The system messages screen can crash when the messages request returns with no response object at all. The callback dereferences it without checking. The screen should instead show an empty list, so users can open and use it whatever the server returns.

In the success callback of SystemMsgActivity, the code builds a fresh userInstationLists. It fills that list only when getData() is non-null and its list is non-empty, and in that case it also stores the last message id under KEY_LAST_SYSTEM_MSG_ID in AppSPHolder.AccountSp. Every guard in that condition is on the data and the list. None is on objectApiResponse itself. If the networking layer hands back a null response, the first getData() call throws and the activity dies.

The smallest fix is to add objectApiResponse != null at the front of the existing condition. Java's short-circuit evaluation then skips the rest, and the empty list path runs as it already does for an empty payload. I prefer this to an early return, because the code after this check probably still hands the empty list to the adapter. The comment says the click handler reads the same list the adapter was last given, so that sync must still happen. Other callbacks that dereference the response in the same way probably need the same check. A test should deliver a null response and assert that there is no crash, the adapter gets an empty list, and the stored last id stays the same.